The add-recipe bottom sheet is hard to read and maintain. It extends a base class with an unclear name, and its hooks are overrides called `i()` and `j()`. Its coroutine scope, job and dispatcher use opaque types, and the recipe list is an untyped `ArrayList`. Nobody can tell at a glance that this is a Material bottom sheet that sets its theme and builds its own dialog.

The sheet should be written against the real Material, AndroidX and coroutines APIs, with descriptive field names. Sibling screens are being moved onto the standard framework types at the same time. The sheet's behaviour should not change.

Today `AddRecipeSheet` extends `p4.g_2`. It returns `R.style.CustomBottomSheetDialog` from an override named `i()`. From `j(Bundle)` it builds a `p4.f_2` with that same style. The shapes match a bottom-sheet fragment's `getTheme()` and `onCreateDialog()`, but the names say nothing. The fields are just as opaque. The scope is a `pa.d_2`, the job a `u0_2`, and the constructor also creates a `qa.d_2` dispatcher local that is never used. The main dispatcher comes from `pa.o_2.a`, typed as `c1_2`. I want the sheet to extend `BottomSheetDialogFragment` and override `getTheme()` and `onCreateDialog()` under their real names. `onCreateDialog()` should return a `BottomSheetDialog` built from `requireContext()` with the same style. The fields should be typed `CoroutineScope`, `CompletableJob` and `MainCoroutineDispatcher`.

I am not rebuilding how the scope is made. It still comes from `z9.a_2.a(ba.i_2.s0(mainDispatcher, job))`. The job is still created once per sheet instance as a field initializer, and `selectedIndex` still starts at -1. The sibling activities switch to `Dispatchers.getMain()`, but here I only retype the local and keep reading `pa.o_2.a`. That keeps this step to naming and typing. I drop the unused dispatcher local because nothing reads it.

Three field changes go beyond retyping. `recipeList` becomes `ArrayList<BrewDraft>`, so callers get element types instead of raw casts. `nameInput` becomes `textInputNameRecipe`, which matches the `R.id.textinput_name_recipe` view it binds to. The `adapter` field becomes an `AddBrewListener` rather than a `DeviceAdapter`. Anything that reads `nameInput` or treats `adapter` as a `DeviceAdapter` needs a look and an update. The click listener and the adapter classes that touch the sheet probably do.

Two spots in `onViewCreated` need care. The layout manager is built as `new LinearLayoutManager(1)` and then gets two calls with unclear names, `o0()` and `Z0(0)`. I replace all of that with `new LinearLayoutManager(getContext())`, which defaults to vertical. I am assuming the old calls only set that default, so I should confirm the list still scrolls vertically. The other spot is device loading. It goes through a `DeviceListLoader2` instance passed to `ba.i_2.b0(scope, null, loader, 3)`. I replace that with a lambda passed through the same `b0` call. The lambda takes the scope and continuation and calls `DeviceListLoader2Kt.filterDevices(this, continuation)`. That function has to exist with that signature in the loader's file, so I need to check it is in place before this compiles.

The ordering and the null guard stay as they are. `setHasFixedSize(true)` runs first. The layout manager is attached before the loader starts. The add-recipe button gets its `SheetClickListener(0, this)`. If `recyclerView` is null, control still falls through to the existing throw rather than starting the loader. The webhook switch is still restored from shared preferences, because those lines are untouched.

A test should pin down the following. `getTheme()` returns `R.style.CustomBottomSheetDialog`. `onCreateDialog` yields a `BottomSheetDialog`. After the view is created, the recycler view has a vertical `LinearLayoutManager` and fixed size. `textInputNameRecipe` is bound to the name input view. `selectedIndex` is -1 on a fresh sheet. Device loading starts in the sheet's scope. Cancelling the sheet's job should stop the loader, which confirms the lambda runs in the scope built from this sheet's job and not some other one.